Every error handler that wants the server's error text spells out the same null check on the last response entity by hand, in the login and voucher screens and in the REST helper. The wanted outcome is one shared way to read the last response's text, with a caller-chosen fallback for when no response came back (a connection error). Each screen should still behave as it does today.

Today each catch block in the login view calls Rest.client.getResponseEntity() twice: once to test for null, once to call getText(). The first block falls back to "{}" so that new JSONObject yields an empty object and getString fails quietly. The second falls back to null, which the JSONTokener path treats as "no message". The voucher view repeats the "{}" form five times, and RestHelper has its own copy with "". The fallback value is the only part that differs, so I am putting a method on RestHelper that takes it as a parameter and returns either that value or entity.getText(). Rest is probably an instance of RestHelper, but I still need to confirm that.

The method reads getResponseEntity() once, not twice. It throws IOException from getText() as before, and the callers already sit inside try blocks. I would not pick one shared fallback, because the null case in the login view relies on getting null back. A test should check that a missing entity returns exactly the given fallback, null included, and that a present entity returns its text.